The logger setup in Customer depends on a static Class cache field with an unreadable, dollar-laden name that encodes an unrelated package path. It should get a short, readable name, consistent with the sibling classes, so the code is easy to read and maintain.

Today Customer keeps a static Class field named class$com$mercury$topaz$...$Customer. The static category initializer checks that field for null, and if it is null it assigns loadClass("com.melsaro.topaz.security.authorization.engine.support.resources.Customer"). It then hands the cached Class to Log4jCategoryFactory.getInstance. The field name is unclear. Its embedded path doesn't even match the string passed to loadClass, which makes the code confusing to read. I'll rename it to customerClass and update the null check, the assignment and the cached read in the initializer. The behavior stays identical: same lazy caching, same loadClass call, same string literal.

A cleaner option would be to use Customer.class directly, but I'm keeping the rename minimal and matching the companion classes, which get customerHelperClass and j2eeProfileApiClass. I still need to check whether anything else in the project refers to the old field name, because it is package-visible. A test only needs to confirm that the class loads and that its static category initializes without error.